The map fragment tests assume individual station pins only become tappable after zooming in one level past the start zoom, and that a cluster appears at the start zoom after a drag. That no longer matches how the map should behave: at the start zoom of 12 the stations themselves are loaded and can be opened, and clusters belong to lower zooms. The tests should describe that behaviour, so a pin can be opened and turns red at the start zoom and a cluster tap at zoom 11 lands on stations at 12. Otherwise they guard the wrong thing.

Several tests in MapFragmentTest press zoom_in_button before tapping a pin, so they open the station panel at zoom 13 rather than at the start zoom. The first-fix test zooms in, checks the camera at 13, then taps the pin and expects the selected red colour 0xFFDC2828. The first cluster test starts, drags, and taps at the start zoom, expecting the camera and the reload request at zoom 13. All of this encodes the idea that zoom 12 shows clusters and stations start one level higher. The intended behaviour is that zoom 12 already shows stations, so these tests describe the wrong boundary.

For the pin tests I drop the extra zoom-in. In pinOpensPanelAndMapTapOrBackClosesIt I tap straight after the two location fixes, and I pin down that the camera is still at LAT, LON, 12. The panel text stays the same, the last request is a get_gas_stations_cluster call carrying &zoom=12&, and the tapped pin turns red. That makes the red-selection check live here, with the panel it belongs to, so I remove it from the first-fix test. The first-fix test keeps its blue and grey checks and its zoom-in to 13 as a plain camera check. distanceTextByRange also loses its zoom-in, since the distance text has nothing to do with zoom.

For the cluster tests, the clusters now have to be reached by zooming out first. clusterTapZoomsInOneLevelAndReloads clicks zoom_out_button, drags, and asserts that the point is drawn in the cluster yellow 0xFFFFCC00. Without that check, a passing tap test could really be a station tap. After the tap the camera should be at 12, the request should carry &zoom=12&, and the same spot should now be a blue station pin 0xFF1E6EE6. That proves the one-level zoom crosses into station mode and reloads.

clusterTapAtCapZoomOnlyPans needs the same zoom-out so that it begins on a cluster. Since it now starts one level lower, I raise the zoom-in loop from 4 to 5 clicks. That way it ends on the same level as before, which is presumably map_animation_zoom, and the "pans without zooming" assertions after the tap still apply unchanged.

Only this test file changes. The behaviour it now asserts, stations at 12 and clusters below, has to hold in the app as it stands, so I should probably confirm the zoom threshold setting before relying on it. The tests should fix both sides of the boundary: a pin tap at 12 keeps the camera at 12 and selects the pin, and a cluster tap at 11 moves to 12 and shows stations.